The SDK's calls into its bundled helper libraries (the event bus, the image loader and the view animation helper) go through opaque method, class and annotation names. A line that registers an object on the bus looks like a getter. Posting an event uses the same name as unrelated static methods and fields in this class. Nothing in a subscriber method's annotation says that it subscribes. This makes the event flow in the SDK core, the promotion loader and the promotion activity hard to follow and easy to get wrong. The bundled APIs should read as what they do, with every caller updated and runtime behaviour unchanged.

Today the constructor in Pack calls Incendio.Alohomora().Alohomora(this). That call probably fetches the bus singleton and then registers the instance, and it happens before the startup task is queued, as the comment requires. Events go out through Incendio.Alohomora().Tergeo(...), for example the initialized signal, the failed-init signal, the INVALID_CHARACTERS failure and the one posted by the static Pack.Tergeo(). Handlers such as sessionAvailable, sessionUnavailable, promotionOpen and promotionClose are marked with an annotation called Silencio. The static initializer sets the Logger sink and then calls an unnamed method on dependencies.Alohomora.Tergeo.Flipendo, which is really there to silence the image loader's logging.

The problem is legibility, not behaviour. "Tergeo" is the bus's post method, but it is also Pack's own static method and the field passed to Reducio.Alohomora(Tergeo). A reader cannot tell a post from a field access. PromotionActivity is worse: it registers with .Alohomora(this) and unregisters with .Orchideous(this), and a reviewer has to already know which is which to check that they pair up.

I'm renaming at the dependency itself: register, post, unregister, a Subscribe annotation under events.bus, ImageLoaderLog.disableLogging, ViewHelper.setAlpha, and NonViewImageLoad with ViewScaleType.FIT_INSIDE. I am not adding friendly wrapper methods to Incendio. Wrappers would fix the call sites, but the opaque names would stay in the library. They also cannot cover the annotation, because the bus probably finds handlers by the annotation's type, so the annotation has to be renamed everywhere at once. Pack's own names, such as the Mobilicorpus flag and the static Tergeo(), stay as they are. Renaming those is a separate job, and mixing it in would make this one harder to review.

The annotation carries the most risk. If any subscriber keeps Silencio while the bus looks for Subscribe, that method could quietly stop receiving events with no error. Pack's promotionOpen and promotionClose would then never flip Mobilicorpus. Flipendo reads that flag to refuse a second promotion with ALREADY_VISIBLE. So I'll search the whole tree for the old annotation and the old method names, including Flipendo, the Tergeo request class and PromotionActivity's handlers. Ideally I delete the old type so a miss fails to compile. I also need to keep register ahead of the startup task in Pack's constructor, keep the getAndSet guard so initialized or failed is posted at most once, and keep the repeat-call path posting Orchideous_2 only when notify is set and the session is ready.

Beyond this class, every bus caller needs the same treatment. Flipendo's constructor registers, and its other methods post the ALREADY_VISIBLE, ALL_ACTIVITIES_PAUSED and load-start events. The request class posts its per-breakpoint, NO_PROMOTION, completion and error events. PromotionActivity registers in onCreate, unregisters in onDestroy, posts on finish, and has subscriber methods such as onVideoStartedEvent. Its alpha calls on the close and continue buttons move to ViewHelper.setAlpha, and Flipendo's logo request moves to NonViewImageLoad with FIT_INSIDE. Other files in the bundled libraries probably refer to these classes internally and need a look as well.

A test should pin the observable event contract rather than the names. Constructing Pack and then delivering a session-available signal should post exactly one initialized event, and a later session-unavailable should post nothing more. A breakpoint name that fails Flipendo.Alohomora should produce a single failure carrying INVALID_CHARACTERS. Open and close promotion events should set and clear Mobilicorpus. A destroyed PromotionActivity should no longer receive bus events. Loading the Pack class should leave image loader logging disabled.